Several methods in the role service interface have misleading parameter names and comments. The comment and list name for saving a user's roles sit on the adding-users-to-a-role method, and the reverse. Readers and implementers get the semantics wrong, so the names and comments should match what each method takes.

Today `saveRoleUser` takes a `SysUser` plus a list called `userIds`, under the comment "添加人员到角色" (add people to a role). `saveUserRole` takes a `SysRole` plus `roleids`, under "保存用户角色" (save a user's roles). Both are backwards. Given a single user, the list must be role ids. Given a single role, the list must be user ids. So the comment and list name of each method belong to the other one. I'll keep the method names and signatures as they are, rename the lists to `roleIds` and `userIds`, and swap the comments to match. Renaming the methods themselves would force every caller to change for no functional gain.

While I'm here I'll fix other odd names: `users` becomes `user` in `getRoleByUser`, and `ships` becomes `organs` in the list overload of `getRoleByOrgn`. Java parameter names in an interface don't affect callers or binding, so this should compile unchanged. I still need to check that the implementing class really treats each list the way the new names say. If it doesn't, the mismatch is a real bug and not just a naming slip. A test is probably not useful here beyond confirming the build still compiles.